The logoff-failure screen picks its list of reasons (unsafe login state, unspent funds, a third-party website account still bound) with a switch over bare negative numbers, -1511 to -1517. Nobody reading that code can tell which number means which combination without going to the server docs, and a typo in one of them would quietly show the wrong reasons. I want each case to read as the condition it stands for, matching the named error codes the project keeps elsewhere. What is shown to the user for each code must not change.

Right now the switch in LogOffFailFragment compares errorCode against seven literal integers. Each branch fills `items` with one to three LogoffApplyItem entries from a fixed set of strings. The pattern is readable only from the string resources inside each branch. -1511 gives only "login status abnormal". -1512 adds unspent funds. -1513 adds an unbound website account. -1514 lists all three. Among the balance/third-party codes, -1515 is funds only, -1516 is funds plus website, and -1517 is website only. So the numbers encode three flags: risk, balance and third-party binding. Nothing in the code says so.

I'll replace each literal with a named constant from ErrorCodes whose name spells out its flags. For example, RISK_BALANCE_NOTHIRD takes the place of -1512 and NORISK_NOBALANCE_THIRD the place of -1517. I match each name to a literal by the strings its branch already adds, not by the number's order, so every branch keeps the same body. I'm not extracting a lookup table or computing the list from flag bits. That would be tidier, but it changes the structure of the screen, and all I want here is for the codes to be self-describing.

Two things need checking in ErrorCodes before this compiles and behaves the same. The constants must exist with exactly these names. They must be compile-time constant ints, declared static final with constant-expression initializers, or Java won't accept them as case labels. Each must also hold the same value as the literal it replaces. If two ended up with the same value, compilation would fail on duplicate labels. A swapped pair would be the worse problem, because it compiles and silently shows the wrong reasons. So I'll pair each name with its value by hand. Whatever default or fallthrough handling follows these cases stays untouched. Other places that still compare against -151x literals probably deserve the same treatment, but that is separate.

A useful test feeds each of the seven codes into the fragment's argument path and asserts the exact ordered items. It checks each numbered prefix and each title resource, so a mismatched mapping fails loudly. A small check that each ErrorCodes constant still equals its old numeric value would also guard against later edits to those constants.